Running the easyantispam command from the server console, or from any sender that is not a player, crashes the command handler. The command should only act for players. Chat messages handled on async threads also need to be processed without interfering with each other, so the spam checks stay reliable.

Right now onCommand matches the command name "easyantispam" and immediately casts sender to Player. When the console or a command block sends it, that cast throws a ClassCastException. I am adding an instanceof Player check to the same condition. Non-player senders then fall through to whatever the method returns after the block, which I still need to confirm. I am not adding a separate message for the console, because the output is a player-facing help screen built from sendMessage calls.

onPlayerChat handles AsyncPlayerChatEvent, which can fire on several threads at once. Past the permission check, the handler probably reads and updates per-player spam-tracking state that is not thread-safe. The simplest fix is to make the handler synchronized, so only one chat event runs the check at a time. I choose that over rewriting the state into concurrent collections. It costs some contention, but chat volume makes that acceptable. Tests should pin two things: a console sender gets no cast error, and two messages arriving at the same moment are both counted.